Several files import the Drafts type under the alias ChoiceList. Readers then have to map the alias back to the real type, and the code no longer reads consistently. The type should be referred to by its own name, Drafts, everywhere it is used, with no change in behaviour.

At present, Link imports com.dg.eqs.core.visualization.Drafts under the alias ChoiceList. Its secondary constructor takes a Draft plus source and target typed as ChoiceList<out Term>, and it builds the Terms from their origins. The same alias appears in TouchInputController, for sourceMarks and targetMarks, and in TouchAction, for ShowSourceMark and ShowTargetMark. Draft, by contrast, is imported under its own name, so one file mixes an aliased type and a plain one. That is the whole problem: naming, not behaviour.

I'm dropping the alias and using Drafts directly. I'm not renaming the class itself to ChoiceList, because Drafts goes with Draft and helpers like emptyDrafts. The constructor signature keeps the same underlying type, so callers compile unchanged. Within each file, the alias import and that file's references to ChoiceList have to change together, or those references won't resolve; the alias is local to its file. A plain compile is the check here, and existing tests for Link construction should pass as they are.